Batch import with a debug session reports success even when debugging fails. If the launch-configuration job times out, the debug session throws, the run is cancelled or interrupted, or a command option fails to execute, the status that comes back is still an informational "Debugged …" or OK. Scripts and tests that drive the batch cannot tell a failure from a success. Each of these failures should return an error status whose message says what went wrong (timeout, failure, cancellation, interruption) and keeps the cause where there is one.

In BatchImport the debug path schedules a job that builds the launch configurations and then calls job.join(10000, ...). It ignores the boolean that join returns, so a timeout just carries on with whatever is in list. The inner debug block catches any Exception, reports it, and falls through to the INFO "Debugged %s" status. The outer handlers for OperationCanceledException and InterruptedException also return that same INFO message. In the command-execution path, an exception from executeCommandInContext is only logged, so rm never gets a status or a done().

The cause is that every failure is caught and then turned into success. I want to keep the catching and the reportException calls, so the user still sees the dialog, but have each branch return an IStatus.ERROR. Each one gets its own message ("Timed out creating launch configurations…", "Debugging %s failed/cancelled/interrupted"), and the failed, cancelled and interrupted ones carry the exception. Rethrowing would be the other choice, but these methods already talk to their callers through a status, so the error belongs there. For rm, I set an error status and call rm.done() so whoever waits on it is released and sees the failure. This only works if the lower layers stop hiding errors too. BatchImportDebug has to rethrow the CoreException from the launch, remove its debug event listener in the finally block, and treat debug_Timeout as milliseconds rather than seconds.

A test should run a debug with a 1 ms timeout and expect ERROR with "Timeout waiting for debugger". A second run with a bad probe serial should fail fast with ERROR mentioning "serial NOSUCH". Both should press OK on the report dialog and run under a preemptive timeout so a hang fails the test instead of blocking it.